When a number is drawn as an image with the isZD shortening, values of 10000 or more show fewer characters than the string holds. Alignment still uses the full length, so centred or right-aligned numbers drift out of place. Alignment should follow the characters actually drawn.

Right now strW is getImageNumW(wz) times s.length(), and the comment says this is on purpose: the shift is worked out before the isZD shortening. When isZD is set and Win.ToInt(s) / 10000 > 0, fewer characters get drawn. I read that drop as three characters, probably a suffix taking the place of the last digits, but I still need to check the drawing code to be sure. IMGNUM_C takes strW / 2 off x and the other alignments use strW too, so the extra width pushes the drawn glyphs off the anchor. I can't change the order, because the shortening happens later in the method. So I will use that same condition when working out strW and take 3 off the length when it holds. This keeps the condition exactly the same as the drawing path.

Numbers under 10000, and any call with isZD false, keep their old width. I also need to fix the comment so it says strW comes after the shortening. A test should check that a five-digit value with isZD set, drawn with IMGNUM_C, is centred on the anchor. It should also check that "123" with width 10 and offw 2 still gives a shift of 18.